When a recording on the mic view reaches its maximum length, the timer keeps ticking in the background and nothing signals that the limit has been hit. Recording should end cleanly at the limit, with the elapsed duration kept available and reset at each new recording.

The one-second timer task increments time and, while time is at most sunTime, posts TIME_COUNT_MSG to handler. Once time passes sunTime it does nothing, but the task is never cancelled. So it keeps firing every second forever, and the UI never learns the limit was reached. I'll add an else branch that cancels the task and sends TIME_COUNT_OVER. That constant, and the handler case that finishes the recording, probably need adding or checking elsewhere in the class. I'll also store the count in mRecordTime on every tick and zero it in the start path next to time = 0, so the real duration survives after the timer stops.

The handler field can be nulled from the UI thread while the timer thread runs. So in both the count task and the volume task I'll read it once into a local before the null check. A test should confirm that exactly one over message follows the last count message, and that mRecordTime starts at zero on each new recording.